The store category book presenter no longer matches the renamed constructor parameters of its parent presenter and of the cached-book paging model, so it does not build. Realign it. Its paging state should follow the presenter's current cache condition, not a stale constructor value.

Today the presenter hands its parent named arguments such as contentType, isFixCategory, isFromMainPage and textBookInitData. It builds its CacheBookViewModel with cacheCondition and cacheValue. The parent constructor now expects bookType, hideTitle, isKidStore and textBookData, and the view model expects condition and value. Because every call uses named arguments, each stale name is a compile error. Apart from the paging controller's condition, the values passed through stay the same; only the labels change. Sibling presenters, such as the promotion one, need the same kind of realignment, and those files still need a look.

For the paging controller's condition, I could keep passing the raw cacheCondition argument. I would rather take it from getCurrentCacheCondition(), so the initial state matches what the presenter considers current. The parent constructor runs before this property initializer, so that call should be safe. It probably is, but I should confirm it does not depend on any subclass field that is still uninitialised at that point. A test should check that the paging controller keeps bookType, pageCache and cacheValue, uses 80 results per page, and starts with the current cache condition.